On the rebate application form, when the recharge amount can't be fetched for a newly chosen secondary account or date, the previous amount stays in the field, so a wrong amount can be submitted. A failed submission also closes the loading dialog without telling the user. Both should be fixed.

When a recharge date or secondary account is picked, the fetch for the recharge amount starts without touching txtRechargeMoney. If the request fails, the field still holds the amount from the previous account or date. Submitting then sends a figure that belongs to something else. The simplest fix is to clear txtRechargeMoney as soon as a fetch is about to start, after the date check passes. Clearing only inside the failure callbacks would leave the stale value visible while the request runs, and it would miss any failure path I don't cover. On success the field is filled again as before.

The submit callbacks, onError and the other failure callback, only dismiss loadingDialogWrapper. The dialog disappears with no explanation, so I'll also show "申请提交失败!" through ToastHelper. The form input is still kept so the user can retry, and the comment should say so. A test should pick an account, then point requests at an unreachable host and pick another account. It should see the fetch-failure toast and an empty txtRechargeMoney.